The fragment setup for the order screen's ViewPager uses misleading local names (thirdFragment, btFragment, secondFragment, forthFragment) that don't match the tab each fragment fills. This makes the tab order hard to follow and invites mistakes when someone edits it. The names should say what each tab shows: all orders, unpaid, awaiting pickup, awaiting comment.

In InitViewPager, four fragments are created and added to fragmentList in this order: MyAllOrderFragment, ActivityFragment, WaitOrderFragment, Wait2CommentFragment. The list order fixes the pager position of each tab, but the locals suggest a different order: the first tab is called "third", the third "second", and the second has the unclear name "btFragment". Given the fragment types and the tab meanings, I'm naming them allOrderFragment, noPayFragment, waitGetFragment and waitCommentFragment. The ActivityFragment-to-unpaid mapping is an inference from its position in the list, so I'll confirm it against the tab labels.

This is a pure rename of locals inside the method. The order of the add calls and the adapter setup stay the same, so the mapping from pages to fragments doesn't change, and neither does the use of Position afterwards. I won't rename the fragment classes, because that would reach into other files and go beyond what's needed. No new test is needed, but a quick check that each tab still opens the same fragment is worthwhile.